Saving the plugin's provider name currently overwrites the author field in the plugin manifest. Saving a stylesheet overwrites the schema location. Each setting should be written to its own manifest field, so that updating one no longer silently corrupts the other.

In PluginInfoManager, the method that stores the provider name calls PluginManifestParser.setAuthor. The comment beside it even admits that the provider name and the author end up sharing one manifest field. The stylesheet setter has the same problem: it goes through setSchemaLocation, so whatever stylesheet the user picks replaces the schema location. In both cases a round-trip through plugin.xml loses data. This is a wiring bug rather than a deliberate design choice, and the comments only describe the mistake.

The fix is to call dedicated parser methods, setProviderName and setStylesheetLocation, instead of the reused ones. The null check on manifest and the saveManifestDocument call to the plugin XML file stay as they are. I still need to check that PluginManifestParser has both setters, and that the matching getters read the same elements, so loading and saving stay symmetric. I'll drop the misleading comments. A test should set author and provider name to different values, save, reload, and assert that both survive. It should do the same for the schema location and the stylesheet.